The SIP delegate tests in the RCS network adaptor suite depend on one another. The pending request queue is shared by every slot and outlives a single test. If a test ends while a reply is still waiting on the adaptor's looper, that reply is dropped with the looper's queue, and the request stays queued into the next test. The tests that send two queued requests then start from a dirty queue and can fail or pass depending on run order. Each of these tests should start from an empty queue and leave it empty, so that it is reliable on its own.

Two tests send a pair of SIP messages through `ISipDelegateAdaptor.getInstance(...)`. The first is the one where the HAL is missing at first, each request fails, and its consumer lets the next one go. The second holds the first request until a latch is released. Neither test resets the pending request queue before it sends. The first test already polls `pendingQueueEmpty()` with a sleep loop up to `TIMEOUT_MS` right after its two sends, but only at that point. It does not check again at the end, after the modem is installed and the segmented message goes out. The second test never waits for the queue at all; it only checks that "call-a" and then "call-b" reached the modem.

The cause is that the queue is shared across slots and tests, while replies ride on the adaptor's looper. When a test finishes with a reply still on that looper, the looper's queue is thrown away and the reply never arrives. The request it would have answered stays pending, and the next test that assumes a clean queue sees an extra entry ahead of its own.

I'll fix this on both ends. At the start, each of these tests calls the adaptor's `clearPendingQueue()` right after getting the instance. I'll wrap that call in a small helper whose comment explains why the queue must be cleared. At the end, each test waits until the queue has drained. I'll move the existing polling loop into a helper that returns whether the queue emptied within `TIMEOUT_MS`. The first test then uses it both in its original spot and at its end, and the second test uses it after "call-b" arrives. Clearing alone would hide leaks, and waiting alone would not protect against whatever an earlier test left behind, so I want both. I keep the 10 ms poll rather than adding a listener, because the test only sees the queue through `pendingQueueEmpty()`.

The end-of-test wait also pins down the behaviour: once every reply has come back and its consumer has let the queue go, nothing is left pending. Waiting there should also keep late replies from being lost when the looper is torn down. I should check that `clearPendingQueue()` exists on `ISipDelegateAdaptor` and that clearing does not break a reply already in flight for the same slot.